LoadingMonitor can't be read as it stands. Its subject is typed as `a_2`, built with `a_2.h1()`, and chained through `G`, `N0` and `f0`, so nobody can tell what it filters or how the timeout behaves. It should use the normal RxJava names and keep its current behaviour, so the loading-complete and timeout logic can be checked and maintained.

Right now LoadingMonitor keeps a subject of LoadingState and exposes two streams. The first filters out the Loading state, using `isNotLoading` with `G`. The second chains `N0(timeout, unit)` and then `f0(::toErrorState)`. The comment says this should emit a failed state carrying the error when no completed state arrives in time. From that comment, and from the same pattern in JsViewModel, I read `a_2.h1()` as BehaviorSubject.create(), `G` as filter, `N0` as timeout and `f0` as onErrorReturn. I am only renaming, so nothing about what runs should change. BehaviorSubject matters here because a late subscriber still gets the latest state.

The other files get the same renames: subjects in JsViewModel, Observable and Schedulers in BitmapDecoder, and FileHandleResolver in AssetFileResolver. Other callers of loadStateSubject probably need a look to make sure they only use the public Subject API. A test should pin down that Loading is filtered out. It should also check that a non-Loading state passes through, that silence past the timeout produces the error state from toErrorState instead of an error, and that a state pushed before subscribing is replayed.